Every Robolectric test that talks to the StandInServer copies the same setup and teardown by hand: create and start the server, point the app at it, then shut it down. Each test class should get the server lifecycle by declaring it once, so new tests can't forget or get a step wrong.

Right now each test class, CLMainActivityTest included, holds a lateinit StandInServer. A @Before method calls StandInServer().start() and then pointAppHere(), and an @After method calls shutdown(). The same ten lines repeat across MessageCenterTest, CLAlarmTest, PlantDeleteTest, PairResultFromCloudTest and others. A class that drops pointAppHere() or the shutdown would quietly hit the wrong endpoint or leak a running server between tests.

I'd rather make StandInServer itself a JUnit rule than add a shared base class. A base class would force an inheritance chain onto Robolectric test classes. With a rule, each class declares the server as a @get:Rule val. Kotlin needs the get: target so JUnit sees the annotation on the getter. Declaring it as a val also removes the lateinit. StandInServer probably needs to implement TestRule and wrap each test: start, point the app at it, and shut it down in a finally block so a failing test still releases the port. That implementation still needs writing. Every test class then drops its Before/After imports and gains org.junit.Rule.